The chat list's per-item renderer is handed the dispatcher's third captured value cast to AppNavigator, but that value is an events channel, not a navigator. Rendering chat items fails or misroutes events. The item renderer should receive the value as the channel it really is.

In this branch of DispatchLambda, the chat list is built from the chats in UiState. Each item is rendered by ItemContentRenderer, which gets the chats, the mutable state, secondValue cast to Callback, and thirdValue cast to AppNavigator. The cast is wrong: the object captured in thirdValue is probably an events.Channel. So the cast throws a ClassCastException when the chat list is built, before any item renders. The fix is to cast thirdValue to events.Channel. That also means ItemContentRenderer's constructor parameter has to take that type, which I still need to check and likely change.

I would rather correct the cast here than wrap the channel in a navigator adapter, since nothing in this branch calls for navigation semantics. The other captures, secondValue as Callback and fourthValue as Presenter for ScreenContent, stay as they are. A test should render a list with at least one chat and check that item content composes without a cast failure and that item events reach the channel.